Several Robolectric test classes each keep their own private copy of the same helper that advances the main looper's clock by some milliseconds. CreationsDisplayTest and CreationsFolderTest also each carry an identical helper that counts rows in the MediaStore images table. The copies can drift apart, and SettingsTest borrows the looper helper from HomeTest, which couples two unrelated tests. Each of these helpers should have a single shared definition that every test class uses.

In CreationsDisplayTest, the private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The private rows() opens a Cursor on MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the application's content resolver and returns its count. The same idle body is repeated in CreationsFolderTest, AppPickerTest, HomeTest and BubbleServiceTest, and AppHost's polling loop spells out the same call inline with 50 ms. The fitting home for idle is AppHost, which is already the shared test host and already needs this behaviour. I'll add a public static idle(long millis) there and have its loop call idle(50). Every test then imports it statically, and SettingsTest calls AppHost.idle(0) in place of HomeTest.idle(0).

For rows(), I'll import ShareTest.rows statically rather than add a second helper class. It is probably already a static method in ShareTest doing the same MediaStore count, but I still need to check that it is visible from this package and queries the same URI with no filter. Once the helpers are gone, the Cursor, Looper and Duration imports are no longer used in this file. RuntimeEnvironment and MediaStore are still used elsewhere here, so those imports stay. Another test imports AppPickerTest.*, so removing idle from AppPickerTest could break a caller that got idle from there. That caller needs the explicit AppHost import. No behaviour changes, so the existing tests passing unchanged is the check.